ProviderFetchCoroutine uses the generic types dm.c_2, fm.i_2's completion and om.p_2 without type arguments, so it does not compile against their generic declarations. The same raw usage appears in other lambda classes. The coroutine should compile with type arguments supplied and behave the same at runtime.

ProviderFetchCoroutine extends fm.i_2(2, completion) and implements om.p_2, a two-argument function type. It takes a dm.c_2 completion in its constructor, in create's parameter and return type, and in the cast inside invoke. Kotlin does not allow raw types. Since om.p_2 and dm.c_2 are generic, every bare use is an error. The fix is to write dm.c_2<*> wherever a completion appears. Also, om.p_2 becomes om.p_2<Any?, Any?, Any?>, which matches invoke(obj: Any?, obj2: Any?): Any?. I use a star projection for the continuation because the result type does not matter here and a concrete type would force casts.

Nothing changes at runtime. The caseIndex mapping in create, with 0..10 kept and anything else turned into 11, stays as it is. So does the label/sink state machine, and invoke still casts obj to zm.b0_2. The same fix is going into PlaylistActionsLambda, UiLambda and DefaultValueFactory. Other raw uses of these types probably still need a look. The main check is that the module compiles, and a test can confirm that invoke still reaches invokeSuspend.